The tile collider and its neighbouring classes work, but their names mislead. The level's scroll direction sits in a field named for pending spawns and is compared against egg, fruit and letter index constants. The camera's auto-scroll is called "follow". The 16-pixel value used for edge-grab rectangles is called a tile height, although tiles are square and it is really half a tile. I want names that say what these things mean, so the scrolling and edge-grab code can be read and changed safely. Gameplay must stay exactly the same.

In TileCollider the edge tiles (tileEdgeTop/Bottom/Left/Right) build scratchRect from level.tileWidth and level.tileHeight. The y coordinate is also computed as tileWidth * y, so tiles are square at 32 and the 16 is half a tile. The gravity tiles call CameraController.setFollowAxis and write level.pendingSpawns with LevelMap.EGG_INDEX (1) or LETTER_INDEX (3). In practice those values mean scroll right and scroll up. LevelScreen does the same when it reads the "scrolling" map property, with FRUIT_INDEX (2) for left. CameraController then switches on raw literals 1, 2 and 3. Nothing is broken, but every reader has to work out this mapping again.

I'll make it a pure rename and keep the numeric values. The constants become SCROLL_RIGHT/LEFT/UP with the same values 1/2/3. The field becomes scrollDirection, and tileHeight becomes halfTile, still 16. setFollowAxis/modeFollow/followAxis become startScrolling/modeScroll/scrollAxis. Keeping the values matters for several spots: the reset to 0 after the up-scroll death, the `> 0` check when the fade finishes, and the camera branches. Those branches switch from literals to the named constants, which only stays correct if the values match. I'll leave the constants as non-final statics; changing that is outside this refactor.

Every reference in LevelScreen, LevelMap and CameraController has to move together. Any other code that still uses the old names needs a look. A test should pin the behaviour. "right", "left" and "up" should produce the same camera direction. Gravity tile A should start a right scroll and B an up scroll. The edge-grab rectangles should keep the same positions and sizes.